The create-contract page misbehaves in several small ways. The exemption from the pending terms or NDA redirect should depend on the page actually being requested, not on anything else in the full request address. An error raised before the page's references exist should be treated as a de-role instead of being half-handled. Auction names with markup characters should show literally in the header. The form reset should restore hidden fields in Firefox. The remaining-time display should keep the days, hours and minutes once the seconds reach zero.

The page decides whether a user with pending terms or an outstanding NDA may stay by testing `request.getRequestURI()` for fragments such as "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI carries the context path and any path info as well as the servlet path. A context or extra path segment containing one of those fragments would mark the request exempt even though the page served is something else. I want the match made against `request.getServletPath()`, which identifies the resource being run. The fragments stay the same and only the source string changes, so the four checks keep their current meaning for the pages they are meant to cover.

In the error handler, `userWasDeroled` starts true. It is set false when `showSecurityExceptionInUI` is off and the exception is an `EPASSSecurityException`. Otherwise it is recomputed from `references.canUserReadCurrentRfqAndItem()` when `references` is not null. If the failure happens before `references` is built, the first branch still declares the user not deroled, and the code after it then runs without references. Adding `references != null` to that first condition means a missing `references` leaves `userWasDeroled` at true, the same result a security exception with no context gets from the fall-through. When references exist, behaviour is unchanged. I prefer this to reordering the branches because it keeps the precedence of the security-exception case intact.

The auction name in the header currently goes through `escapeBackSlash` and `escapeSingleQuote` before `toUQString`. That prepares it for a quoted script literal, not for HTML, so names containing angle brackets or ampersands are read as markup. I will encode with `ESAPI.encoder().encodeForHTML` before `toUQString`. I still need to check every place `rfqName` is emitted. If any of them sits inside a single-quoted script string, dropping the quote and backslash escaping would affect it there, and that spot would need its own handling.

Two script fixes live in the static template strings. In `resetHiddenFields` the guard refers to `frm.elements[ct]`, but the parameter is `form`. Unless a global named `frm` happens to exist, the check fails and hidden fields are never reset. Changing it to `form.elements[ct]` makes it agree with the lines that follow. In `getTimeLeft`, the final else branch returns only `timeLeft + "s"` and throws away the days, hours and minutes already built into `displayTime`. Because `timeLeft` is clamped to at least 0 and reduced after each unit, that branch is reached when the remaining seconds are zero. A time of exactly one hour therefore shows "0s". Returning `displayTime + timeLeft + "s"` keeps the larger units. A zero remaining time still shows "0s", since `displayTime` is empty then.

All of these changes stay inside this page. The template strings are only touched where the typo and the return expression occur, so the surrounding markup and the script it builds keep their shape.

Tests should cover several cases. A request whose context path contains one of the exempt fragments, but whose servlet path does not, is not exempt. The real NDA, terms, popup and logout pages still are. An exception thrown with null `references` and the UI flag off ends with `userWasDeroled` true. An auction name containing "<b>" and "&" renders as literal text. Resetting a form restores a changed hidden field. `getTimeLeft` with exactly 3600 seconds left returns "1hr 0s", and with zero left it returns "0s".